Several network callbacks, including the home page one, declare their overrides with OkHttp parameter types named `okhttp3.ah` and `okhttp3.f`. These names are unclear. The project's OkHttp call and response types are `okhttp3.Call` and `okhttp3.Response`. The callbacks should name those standard types so they read clearly and line up with the callback base classes. How each callback handles cache, success and failure should not change.

Today HomePageCallback imports `okhttp3.ah` and `okhttp3.f` and uses them in four signatures: `onCacheSuccess`, `onFailure`, `convertSuccessAfter` and `onSuccess`. Every one of them carries `@Override`, so each must match the parameter types of the JsonCallback methods exactly. I expect those base methods to be declared with `Call` and `Response`. If so, the cryptic names break these overrides and make the signatures hard to read. I still need to confirm that JsonCallback and `com.lzy.okcallback.b` really use `Call` and `Response`. If even one base method still uses `ah` or `f`, the matching override will stop compiling.

The fix is a type rename, so I import `Response` and `Call` and swap them into the signatures. The method bodies stay as they are. A cached result still goes to the owner only when `isTypeInit(requestType)` holds. `convertSuccessAfter` still calls super and then `handleData()` on the data. `onSuccess` still passes `pageIndex`, and `onFailure` still calls `onLoadFailed()`. I could write fully qualified names inline instead, but imports keep the signatures shorter. The same rename has to be applied to the other callbacks that use these types, such as the friend list, category, strategy, video list and visit-user callbacks. A full build is the main check. A test should confirm that a cached init response is delivered as page 0, that the network success path delivers the requested `pageIndex` after `handleData` has run, and that a failure reaches `onLoadFailed`.